The page size of 20 is hard-coded as a literal in the "is there more to load" check on many paginated list screens, such as terminals, orders, messages, merchants and promotion lists. If the page size changes, every copy has to be found and edited by hand, and any missed one quietly breaks load-more. The size should be defined in one shared place so that all list screens agree.

In TerminalFragment, and in many other fragments and activities with lists, load-more is switched off when pageIndex * 20 >= data.getTotalCount(). The same literal 20 is repeated across the app, and it has to match the page size the request asks for. I'll point these checks at a single shared value, AppConstant.PAGESIZE, in the existing utils class. That is better than a per-class constant, which would just spread the duplication around. The requests that send the page size probably still use a literal 20 as well. Those need a look so the two sides don't drift apart.

The comparison itself stays as it is, and so does the 1-based pageIndex arithmetic. A short last page and an exact multiple of the page size both still end paging. Each touched file needs the AppConstant import where it's missing. A test should check load-more at the boundaries: page 2 of 45 keeps it on, page 3 of 45 turns it off, and an exact multiple turns it off.